In account safety, tapping "change phone number" always opens the change-number screen, even for users who have no phone number on file yet (for example after a third-party login). They land on a flow that verifies a number they don't have. Such users should be sent to bind a phone number first.

Right now the `text_account_change_phone` case in `AccountSafetyActivity`'s click handler always starts `ChangePhoneNumberActivity`. That screen verifies against the current number, which a QQ-style login never sets. Branching the click handler needs a reliable local record of the user's number. `BindNewPhoneNumberActivity` checks a "phone" preference for this. "phone" is probably too generic a key to trust here, and probably isn't written on every path that gives the account a number. So I'll keep one key, "old_phone", for "the number this account is known to have". If it is empty, the click goes to `AccountSetPhoneBindingAcitvity`; otherwise it goes to `ChangePhoneNumberActivity`.

For that to hold, every place that establishes a number has to write "old_phone". That means registration, a successful bind in `AccountSetPhoneBindingAcitvity`, and a successful rebind in `BindNewPhoneNumberActivity`, whose password-field checks should read the same key. Phone login probably needs the same, which still needs a look. Tests should pin down a few things. With no number, the click leads to binding. After binding, it leads to the change screen showing the masked number. Registration stores the number. On a phone-login rebind, the password row stays hidden.